The card host that wraps the Hijri date card refers to Compose and Kotlin runtime types only through short, unclear names for its lambda base class, function interfaces, mutable state, composer, shape, colours, border, modifier, card call, composable-lambda wrapper and Unit. Hardly anyone can read or safely edit it, and it no longer lines up with the neighbouring summary and Quran screens, which now use the ordinary library names. Please express this host in the standard Compose and Kotlin types so it reads like normal Compose code, while its rendering, skipping and callback behaviour stay exactly as they are.

HijriDateCardHost is a two-argument lambda. When invoked, it takes the composer and a changed-flags integer. It masks the flags with 11 and, if the result equals 2 and the composer reports through E() that it may skip, it calls Q() and returns. Otherwise it builds a shape with corner value 20, card colours from AppColors.cardBackground, and a 1-wide border in AppColors.outline. It then makes a full-width modifier with padding and calls the card function. The content is a fresh HijriDateCard that carries all six fields, wrapped under key -1421130979, with flags 221190 and 8. Most of those types and calls go through an unclear short name, so much of this cannot be read off the code itself.

The goal is readability and consistency. HijriDateCard, SurahProgressContent and HadithBookCardLambda are moving to Lambda, Function2/Function3, MutableState, Composer, ComposerImpl, CardKt.Card and ComposableLambdaKt.composableLambda. The host builds HijriDateCard directly, so its field and constructor types have to match the new HijriDateCard signature, which takes Function0, MutableState and Function1. If the host kept the old names, the two classes would drift apart and stop matching.

I map each name onto its role in the code. The class extends Lambda and implements Function2. The fields become Function0, MutableState and Function1. The composer is a Composer, and the skipping cast targets ComposerImpl. The shape, colours, border and modifier become RoundedCornerShape, CardColors, BorderStroke and Modifier. The base modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The card call becomes CardKt.Card, the lambda wrapper becomes composableLambda, and the return value becomes Unit.INSTANCE. A few helpers have no clear readable counterpart I am confident about: a1_2.a, x.f_2.a, the padding helper b_2.j and QuranUiHelpers.border. I leave those calls as they are rather than guess. Converting everything at once would be tidier, but a wrong guess there could change the layout, so it is not worth it.

Nothing about the arguments or control flow should move. The mask 11, the comparison with 2, the call order of E() then Q(), the key -1421130979, the flags 221190 and 8, the null fourth argument to Card, and the values 20, 1, 1.0f, 0.0f and 12 all stay as they are. The cast to ComposerImpl still happens only inside the short-circuited condition, after the mask test passes. The declared types need checking, though. x.f_2.a must really return something assignable to RoundedCornerShape, a1_2.a must yield CardColors, and QuranUiHelpers.border must yield BorderStroke. If any of them returns a supertype, the declaration fails to compile and needs widening. SizeKt.fillMaxWidth also has to be the same function the old call reached, with the same fraction.

Besides the sibling files already moving, other callers that construct HijriDateCardHost probably still pass the old state and function types. Each of them needs a look so that it passes MutableState and the standard function interfaces. Any now-unused imports, such as the old card helper u1_2, should go away.

For tests, the first check is that the project compiles with the new signatures. A UI test should confirm that the card still fills the width, keeps its corner radius, colours and border, and shows the current title, subtitle and offset. It should also confirm that onClick and onSelectDay still fire and that dayShift updates flow into the stepper and picker. A recomposition test should check that the host is skipped only when the masked flags equal 2 and the composer allows skipping, and that otherwise it always rebuilds the content with the current values.